The view setup in RequestListFragment, and in the other list and trip fragments, casts every findViewById result explicitly, such as (ImageView), (ListView) and (SwipeRefreshLayout). These casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly, with no change in behaviour.

In onCreateView, RequestListFragment inflates fragment_seat_request and then looks up search_bg, search_icon, listView and swipeRefreshLayout, casting each result explicitly. View.findViewById is probably generic in the SDK level we compile against (it returns T extends View), so the target type is inferred from the variable or field being assigned. The casts add nothing, and the analysis tooling reports them as redundant. Dropping them is a purely mechanical cleanup. I am not adding helper methods or switching to view binding, because either would be a larger change than the warning calls for.

The same pattern appears in SeatOfferFragment, SearchSeatOfferResultFragment, MemberRequestListFragment, OfferListFragment and the trip detail fragment, so I am cleaning those up together. Inference works only where there is a target type. If a result is used inline, for example chained into a method call, the cast or an explicit type argument has to stay, so I need to check each call site for that. There is no behaviour to test. A successful compile and a quick smoke run of each screen are enough.